The check that a start date later than the end date is rejected is written out twice, once in the repair statistics tests and once in the goods statistics tests. Both tests open the three-column statistics page, pick a late start date and compare what shows. I want one shared way to ask this question, so the two tests read the same and cannot drift apart.

Right now each ruleAStartAfterTheEndIsNotKept test filters its (pageStyle, code) pairs with the same inline lambda. The lambda opens StatisticRepairBasicThreeColActivity with pageStyle, bankCode, deptCode and reqType. It reads tv_start_date, calls Ui.pickStartAYearOn and reports whether the text changed. The only difference between the repair and goods versions is reqType, 2 for repair and 1 for goods, plus the list of pairs. I'll move opening the page, reading the text before the pick, making the pick and comparing afterwards into Ui as one helper that takes pageStyle, code and reqType and returns a Boolean. That replaces pickStartAYearOn, which now has no other caller.

I could keep pickStartAYearOn and add a thin wrapper. But nothing else needs a bare "pick a year on" step, so folding it in keeps Ui smaller. Ui then has to import the activity class. I'll keep the helper reading the text from the same tv_start_date view before and after settle(), so it reports exactly what the old lambda did. Both tests still assert that the list of moved pages is empty, and the pairs and reqType values stay as they are.